The organizations test carries its own private machinery for working the switch-organization dialog: a text-based view search, a lookup of the showing dialog, and a hand-built finger tap dispatched to the list. The other jobs in the suite drive screens through the shared host by visible text, and the dialog step in `switchTo` already waits on `host.dialog()`. The test should express "tap the organization named X" the same way as every other step, using the host alone. That keeps it short, consistent with the rest of the suite, and free of a second driver that can drift from the host's behaviour.

Today `OrganizationsTest` has three private helpers for the dialog. `find` walks a view tree for a shown `TextView` whose text matches. `dialogRoot` scans `ShadowDialog.getShownDialogs()` from the newest backward and returns the decor view of the first one still showing. `touch` finds the row text in that dialog, or in `host.top()`'s window if no dialog is showing, climbs to the enclosing `RecyclerView`, converts screen coordinates into list coordinates, and dispatches an `ACTION_DOWN` and an `ACTION_UP` before calling `host.settle(50)`. Its comment says the switch dialog's list responds to touches rather than clicks. `switchTo`, the personal-identity test and the web-board test all use `touch` to pick a row. The board test also uses `dialogRoot` and `find` to wait for and check its rows.

The problem is that this is a second UI driver living inside one test. Everywhere else the test already talks to `host`: `host.tap` for tab and button text, `see` for the screen lines, and `host.waitFor(() -> host.dialog() == null)` in `switchTo`. So the same file asks the host whether a dialog is present in one place and asks `ShadowDialog` in another. The board test waits with `dialogRoot() == null` where `switchTo` waits with `host.dialog() == null`. I want one way to do it. Since only this file changes, the host I have now must be able to reach the dialog's rows and deliver what the list needs. I still need to confirm that `host.tap` finds text inside the newest showing dialog rather than only the top activity, and that a tap on a row in a touch-driven list actually selects it. If it only calls `performClick`, the rows would not respond, and dropping `touch` would break the selection.

Given that, the cleanest fix is to delete `find`, `dialogRoot` and `touch` outright and call `host.tap(name)`. The other option would be to move `touch` into the host. That is heavier and unnecessary if the host already handles the case, and keeping it here as a fallback would leave two paths that could disagree.

For the board test, I replace the wait on `dialogRoot()` plus `find(..., "蓝海贸易")` and the `assertNotNull` on "示例科技" with `see("[示例科技]")`. That matches how `switchTo` confirms the dialog content. I am relying on `see` reading the showing dialog's lines. The old helper's comment warned that the screen lines list only the latest dialog, which there was a dismissed loading dialog, so I should check that `see` does not latch onto a dismissed loading dialog in the board flow. If `see` already waits for its text, the explicit `waitFor` becomes redundant. The closing wait becomes `host.dialog() == null`, the same as `switchTo`.

With the helpers gone, the imports for `Dialog`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `TextView`, `RecyclerView`, `ShadowDialog`, `List` and `assertNotNull` become unused and should go too. `assertEquals`, `assertTrue` and `ShadowToast` stay because `toast` and other checks still use them.

The tests themselves pin down the behaviour. Switching from the session list must show the chosen organization afterward. Choosing the current personal identity "Bob" must produce the toast "当前为个人身份,无需切换". In the board flow, both organizations must be listed, tapping "蓝海贸易" must close the dialog, and the contacts tab must then show "[蓝海贸易] [通讯录管理]". If `host.tap` does not really trigger the row, these assertions will fail rather than pass quietly, so they are enough to validate the simplification.